The express-input component still wires its activity, presenter and dynamic repository through injector helpers whose class and method names no longer match the ones used elsewhere in the app. Other components already call the unified helpers: BaseActivityInjector with injectPresenter, PresenterRepositoryInjector with injectBaseDynamicRepository, and BaseDynamicRepositoryInjector with injectMContext. This component does not, so the express-input screen's component probably fails to build, or at least drifts from the others. It should wire the same dependencies, in the same order, through the same helper names as the rest of the components.

Right now the express-input component injects the activity's presenter through BaseActivity_MembersInjector.injectMPresenter. It injects the presenter's dynamic repository through PresenterRepositoryInjector.injectMBaseDynamicRepository, and it sets the repository's application context through BaseDynamicRepository_MembersInjector.injectContext. The sibling components (edit-group-owner, mine-integration, location, look-location, send-location, report) are being moved to one naming scheme. The activity presenter goes through BaseActivityInjector.injectPresenter, the presenter's repository through PresenterRepositoryInjector.injectBaseDynamicRepository, and the repository context through BaseDynamicRepositoryInjector.injectMContext. This file is still on the older names, so it probably breaks once those helpers are renamed. The fix is to point it at the same helpers and nothing more.

I am only changing names. The two import lines for the old helper classes switch to BaseActivityInjector and BaseDynamicRepositoryInjector, and the three calls switch to the new method names. The call order inside injectExpressInputPresenter does not change: BasePresenter_MembersInjector.injectMContext, then injectPresenter, then the base dynamic repository, then ExpressInputPresenterMembersInjector.injectShopRepository. The arguments are still getExpressInputPresenter(), getBaseDynamicRepository() and appComponent.Application() passed through Preconditions.checkNotNullFromComponent. I could add compatibility aliases on the helper classes instead, but every other component calls the new names directly, so keeping two spellings would only let them drift again.

The names are easy to get crossed here. On the repository injector, the new method is injectMContext with the M prefix. On the activity and presenter-repository injectors the prefix goes away. I also need to check that the renamed helper classes really expose these exact signatures, and search the rest of the project for any remaining callers of the old names. A useful test builds this component and checks three things: the activity ends up holding a presenter, that presenter has both its base dynamic repository and its shop repository set, and the repository has a non-null context.